The cart interactor has no test that runs it against the stub server as a logged-in user. The case that matters most is an order that fails because another user has bought up the stock. When that happens, the error code has to come back on the exception, and it also has to be attached to the matching cart item. Writing that test means logging in and building an authorized HTTP client outside the existing API service test. Right now that setup lives privately inside that test class.

Today GiftStoreApiServiceTest keeps the stub server URL in a private baseUrl property. Its private serviceFor(login, password) does the whole login flow inline. It posts the credentials to auth/login, reads success.access_token out of the JSON answer, and builds an OkHttpClient whose interceptor adds an "Authorization: Bearer" header. Then it wraps that client in a GiftStoreApiService. None of this is reachable from another test class. The new CartInteractorTest needs two such clients: one for the user whose cart is under test, and one for a second user who buys out the stock.

I'll move the URL and the login step to file level as internal declarations, STUB_URL and loggedInClient. They must be usable from other test classes in the same module, probably the same package, without leaking into production code. I'm pulling out just the authorized client rather than the whole service, because the cart test needs the client on its own. Its test Application hands that client to a DI container, and the container builds GiftStoreApiService itself. serviceFor becomes a one-liner over the new helper, so the existing tests keep the same setup, just from a shared place.

The new test case covers the interactor path. User "petrova" adds two of item 1 to the cart. User "ivanov" then adds eleven of item 1 and orders them, and that order must succeed. After that, createOrder on the interactor must throw ComponentDataCodeException with code 7002. The cart component whose IdComponent id is 1 must carry an ErrorComponent with the same 7002 code. The client goes into a mutable companion field on the test app, so it has to be set before the interactor is created.